Several item classes use unclear local and parameter names, such as "bluck" for the clicked block in pyrocat's use-on-block method, which makes the ritual logic harder to read. Give them descriptive names while leaving behaviour exactly as it is.

In pyrocat's func_77648_a, the block at the clicked position is stored in a local called "bluck". It is then tested with instanceof chalkblock, alongside the sneak check, the fire ritual requirements, Moloch faith against cyclonefaithneed, and current power against cyclonemanacost. The name looks like a typo and hides what the value is. The fix is a pure rename to "block", in its declaration and in the condition, with the method call and every check left unchanged. The same cleanup covers racat's "bluck" and "gyp", papystock's "iPlay", taglock's "I", and wizard_cane's "wtf" parameter, so naming stays consistent across the items.

A rename does nothing at runtime, so there are no edge cases to change. I only need to confirm that "block" doesn't shadow a field or another local in that scope. I don't think new tests are needed. The existing behaviour, a sneaking server-side use on a chalk block that meets the faith and power thresholds, should work the same as before, and the class should still compile.